AnrWatchdog declares its handler-thread field with an unclear type name, ulc, and its shared default config with an opaque holder type, DefaultsHolder2. A reader cannot tell that the field is a coroutine dispatcher. The field should carry the real kotlinx coroutine dispatcher type, and the default config's holder type should say what it holds. That way the watchdog's dependencies read clearly and line up with the types the code actually uses.

Right now AnrWatchdog stores the dispatcher it gets from createDispatcher for "AnrHandler_Thread" in handlerThread, which is typed as ulc. The class comment says each construction creates that dispatcher, so the field is really a coroutine dispatcher hidden behind a name that says nothing. I'm typing it as kotlinx.coroutines.CoroutineDispatcher directly rather than wrapping it in another local alias. That keeps callers on the standard API. Likewise the static defaultConfig gets ConstructorMarkerHolder in place of DefaultsHolder2, and it is still constructed with null. The other fields (threadFactory, anrSettings, monitor, timeoutMs, handler, stateSource) keep their types.

Other code has to follow. The ulc type's users, whatever createDispatcher returns, and every reference to DefaultsHolder2 probably need updating in the other files I'm touching. The constructor that assigns handlerThread still needs a look to confirm it compiles against the new type. Nothing here should change runtime behaviour. A test should check that constructing an AnrWatchdog still gives a non-null handlerThread that is a CoroutineDispatcher, and that defaultConfig is still initialised.